The tail-light code in MsgListNameView still calls the preload API through single-letter methods: PreloadService.a().a, and a PreloadTask that overrides a() and b(). The same API now has descriptive names, getInstance, addTask, getUrl, getCacheDir, onLoadSuccess and onLoadError, and APNGParser has isAPNG. This view should use those names too, so its caching and loading code reads the same as the other adapters and stays easy to follow. Its behaviour must not change.

Right now the tail-light block hides ivTailLight first. If the URL is not empty, it queues an anonymous PreloadTask that supplies the common cache directory and the URL. On success it shows the view and uses APNGParser.a to choose between an APNGDrawable built from the cached path and a plain loadImage of the URL. On error it hides the view again. Every callback is reached only through letter-named overrides. So the two a() overloads are told apart only by their parameter types, and only a comment says which one is success and which is failure. The emoji adapter and the room collection adapter are being moved to the descriptive names at the same time, so I will follow their pattern.

I will rename the calls and overrides one for one and leave the control flow alone. The success and error callbacks take nullable parameters (String?, Exception?), matching the overrides in the other adapters. Because path may now be null, I need to check that APNGParser.isAPNG and APNGDrawable.fromFile accept a null value. The AppMethodBeat markers stay where they are. A test should confirm that an empty URL keeps the view gone, that an APNG path sets a drawable, that a non-APNG path loads the URL, and that an error hides the view.